After saving a profile that includes an Activity Selection feature, reopening that profile for editing does not reliably show the feature in the editor's selected tree. Users who return to a saved kiosk profile should find their Activity Selection configuration still there, and a test should guard this.

The existing test in PluginJobsTest builds a profile, saves it, and checks that the EMDKConfig.xml written under app/src/main/assets contains "com.store.kiosk" and "MainActivity". So the XML is written correctly, but nothing checks the way back: that reading the saved profile into the editor restores the feature. A bug there would go unnoticed, because the file content looks right.

I'll extend the same test rather than write a new one, since it already has a saved "Kiosk" profile and the manager window open. The test picks "Kiosk" in the list, clicks Edit, and finds the ProfileEditor window. It then takes the first leaf under the root of the "Selected" tree and asserts that its string starts with "Activity Selection". I use startsWith so any suffix on the label does not matter. To leave the editor, the test clicks Cancel, confirms "Discard" in the "Discard changes" dialog, and asserts the editor is gone. Whether Cancel after an untouched reopen should really ask to discard probably needs a look.